Today only the login's bridge request opens a face check. The face-verify route (unidriver://business/faceverify with a session id and business code) and a web page's faceRecognition bridge call are only recorded as analytics events. Nothing starts the face check for them, and the page's callback is never answered. All three should start the face check for the session they carry. A page's call should also pass on its token and business source. When the check finishes, the page's callback should get the result code, the session id and the message, so web flows can rely on face verification.

Right now onJsEvent and onJsCall only call trackJs with the kind and the two identifying values. onJsRequest is the only method that builds a DiFaceParam from session id, business code and token and calls DiFace.startFaceRecognition, with an empty callback. That empty callback is fine there, because the login's next signInByFace carries the session and the server reads the outcome itself. The other two entry points are really face requests too: the route hands over a session id and business code, and the page sends session, business code, token and a business source. But their parameters are still named module/event/key/val, and nothing runs the check.

I want one private static helper, startFace, that takes the kind, session id, business code, token, business source and a DiFace.IDiFaceCallback. It records the Omega event as before, fills the param, and starts recognition. Keeping the trackJs call inside the helper means every route still records an event under the same id. I'm not copying the param-building code into each method. Only the callback differs per entry point, so passing it in is the clean split. The business source goes to setChannel. Where there is none (event and request) it is null, and the token is null for the route. I'm assuming DiFaceParam tolerates nulls there; that needs a check.

For onJsCall the callback builds a map with result (getCode), session_id (getSessionId) and msg (getMsg), and answers cb.a with a JSONObject of it. That needs the org.json import. The route has no caller to answer, so its callback stays empty and a comment says why. The class doc should now describe the three face requests rather than just the login one.

Tests should pin down two things. First, the route's session and business code reach the face services' guide call, and the Omega event still records the session and code. Second, a page's faceRecognition call sends its token in the guide request and ends with a Fusion callback carrying result 0 and the page's session id. Both need their own sandbox, since the face SDK keeps state once per process.